The loop in EffectsGiftManifestHelper that groups gifts by category uses a terse local name, `rh`, for the per-category ResultHolder, which makes it harder to read. Give it a descriptive name without changing grouping or new-gift flagging.

The loop walks each Gift and reads its `cat_type`. It looks up a ResultHolder in `result` for that category, creating one and storing it with that `catType` if none exists. It sets `hasNew` when `getFromRev()` equals `getCurRev()` and appends the gift to `data`. The only problem is readability: the local `rh` says nothing about what it holds, so the flag and append lines are harder to scan. I am renaming it to `holder` throughout the loop body. Nothing else changes. The lookup, the creation-on-miss, the single-new-gift-marks-bucket rule from the comment, and the return of `result` all stay the same.

This is a purely local rename, so callers are unaffected, and the empty-list guard still returns `result` untouched. Existing tests of the grouping should still cover the behaviour. The key checks are that gifts with the same `cat_type` land in one holder and that `hasNew` is set when any one gift has equal revisions. No other file in the project changes.